The HttpBiz subclasses name their callback parameters inconsistently: advError, reqCode, and elsewhere rid and errorno. Readers can't easily tell which integer is the error code and which identifies the request. The names should be uniform and self-describing, with no change in behaviour.

In this class, onResponse takes (resultJson, reqCode) and onFailure takes (errMsg, advError, reqCode). The failure path forwards errMsg and advError to mListener.onFail, and neither method uses reqCode. The name advError is unclear. Other subclasses are worse: some call the second failure parameter rid and the third errorno, which reads as though the request id is the one being forwarded. Position is what matters, so every class already forwards the second argument. Only the names mislead.

I'm renaming the second failure parameter to errorCode and the trailing one to requestCode everywhere, including onResponse. Because it is a pure rename, the forwarding order, the null-listener checks and any isShowLoading calls stay as they are. I'll apply the same names across the sibling Biz classes and probably check that the abstract declaration in HttpBiz matches. A test should confirm that onFail still receives the second failure argument as the error code and that requestCode is ignored.